Nicknames are not sticking and the "nick another player" command hits the wrong person. When a player sets their own nickname, it only changes how they appear for now and is not stored, so it is lost later. Where a nickname is stored, it goes to a setting the plugin never reads back. When a player nicks someone else, the sender gets renamed instead of the named player, and the notice goes to the wrong person. Nicknames should be saved, read back, and applied to the right player.

When a player runs the command on themselves, whether with "off" or with a new name, the handler calls setNick on the sender directly. As far as I can tell that only applies the display name and writes nothing to the player config. The Player-based setPlayerNick does write to the config, but its own comment admits it writes chat.nick while getPlayerNick reads chat.nickname. So even the path that stores a nickname stores it where nothing looks.

I'll route the self-nick branches through the name-based setPlayerNick, passing sender.getName() and the new nick. For "off", the player's own name is the new nick. I still need to confirm that this String overload writes the config and then applies and announces the nick, the way the Player version does. I'll change the Player version to write chat.nickname so its write matches getPlayerNick, and update its comment. I'm not adding a separate read of the old key. Anything already saved under chat.nick will probably just be ignored, and that seems acceptable.

In the other-player branch, a player sender with NickOther permission currently calls nickPlayer on themselves. Then it sends the Nick message to Bukkit.getPlayer(args[0]), which is the new nickname, not a player. Both should target Bukkit.getPlayer(args[1]), which the surrounding null check already guarantees is online. Tests should check three things. A self nick survives a read through getPlayerNick. "off" restores the real name. A nick-other command renames and notifies the named player while leaving the sender unchanged.